Several places in the RecyclerView wrapper that adds headers, footers and load-more behaviour, and in the goods list fragments, rely on bare numeric literals. Gravity is set with 17, layout sizes are built with -1 and -2, and the scroll-state check compares against 0. Comments explain what the numbers mean, but readers still have to translate them, and a mistyped -1 or -2 would look perfectly valid. The code should name these framework values directly so its intent is obvious. Runtime behaviour must stay exactly as it is now.

Today, when the wrapper's setAdapter runs with no footer views, it builds a LinearLayout loading footer. It calls setGravity(17) and gives it ViewGroup.LayoutParams(-1, -2). A comment above those calls explains that 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In onScrollStateChanged the check is state == 0, and the Javadoc says "becomes 0 (SCROLL_STATE_IDLE)". In the header/footer adapter's view creation, the header path builds a StaggeredGridLayoutManager.LayoutParams. Its width is -1 when spanCount is 1 and -2 otherwise, and its height is the reverse. The footer path for viewType -2 builds params of (-1, -2).

Nothing is broken. The problem is that the meaning lives in comments rather than in the code. The header ternaries are the worst case, because width and height swap depending on spanCount, and with bare numbers it is hard to check that the swap is correct. I want the code itself to state its intent so the explanatory comments are no longer needed.

I'll use the framework's named constants. That means Gravity.CENTER, which needs an import of android.view.Gravity, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the scroll state I'll use SCROLL_STATE_IDLE, which the class inherits from RecyclerView, so no qualifier or import is needed there. ViewGroup is probably imported already, since the file uses ViewGroup.LayoutParams. One alternative is to add private constants in this class. I'm not doing that, because it would duplicate values the platform already names and would not help someone cross-reading Android docs. Keeping the old comments next to literals is what we have now, and it is what I'm moving away from.

The viewType comparisons such as viewType == -2 are a different kind of number. They are this adapter's own type codes, not framework constants. The existing comment about footerViews.get(0) stays, and I'll leave the -2 type code alone in this change. Giving those codes names could be a separate cleanup. I need to rewrite the Javadoc on onScrollStateChanged so it no longer mentions 0. I also need to keep both header ternaries in exactly the same order: MATCH_PARENT by WRAP_CONTENT when spanCount is 1, and WRAP_CONTENT by MATCH_PARENT otherwise. Getting one of those backwards is the real risk here.

The same pattern appears outside this class. GoodsOffShelfFragment and GoodsSaleFragment each add a 10dp spacer header with AbsListView.LayoutParams(-1, dpToPx(...)). I'll change their -1 to ViewGroup.LayoutParams.MATCH_PARENT. Those files probably need a ViewGroup import, which I still need to check. Their comments about the spacer shifting positions are about behaviour, not about the literal, so they stay as they are.

Behaviour should be identical, so tests only need to confirm equivalence. The loading footer's gravity should be Gravity.CENTER, with width MATCH_PARENT and height WRAP_CONTENT. For a staggered layout with spanCount 1 and with spanCount greater than 1, the header's params should have the expected width/height orientation and full span. onLoadData should still fire only on the idle state and only while not loading. The fragment spacers should still fill the list width.